When a new registration is made from its form, its place screen behaves exactly like the older place screen it extends. Both of its next steps, the signature and the code screen, therefore go down the original signature flow. The new registration's cigarettes and details then end up in the old details screen and not in the new registration's own. The place screen of a new registration should hand on to the new registration's own signature path and code screen. Registrations made this way must be saved as their own entries.

Today MapWuLiuAddressActivity has two ways to move on, and each appears twice: in the popup window's yes/no text views and in the AlertDialog's 是/否 buttons. The "yes" path opens WriteTaskWuLiuActivity with the extra "mapAdrr" hard-coded to "1". The "no" path opens XiaXingMaActivity directly. MapWuLiuAddress2Activity, which Edit2Activity opens, is an empty subclass, so it inherits those literals. A new registration therefore flows into XiaXingMaActivity and then XianChangDanJuWuliuDetailActivity, not into XiaXingMa2Activity and XianChangDanJuWuliuDetail2Activity.

I could copy the listeners into the subclass, or switch on getClass() in the parent. Both would duplicate the four call sites or tie the parent to knowledge of its child. My plan is to hold the two varying values in package-visible fields on the parent: mapAdrr, defaulting to "1", and xiaXingMa, defaulting to XiaXingMaActivity.class. The listeners then read those fields. The subclass constructor sets the fields to "2" and XiaXingMa2Activity.class. The fields are set at construction, before onCreate builds any listener, and the listeners read the fields only when clicked. So ordering is not a concern, and the original screen keeps behaving exactly as before. I still need to check that WriteTaskWuLiuActivity actually handles a "2" for mapAdrr.

Alongside this, a few related fixes land. XianChangDanJuActivity clears its registration store before opening Edit1Activity, so the new registration does not carry the number of a previously opened case. The details screen ignores answers that arrive after it is finishing. Its home-button cleanup depends on is_customer, not on flag. The job test should open a listed case and leave it before its answers come back. It should then create a registration through MapWuLiuAddress2Activity, 否, XiaXingMa2Activity and XianChangDanJuWuliuDetail2Activity. Finally it should check that the new case is appended as its own entry and that the previously opened case is unchanged.